Every dimmable light class in the Overkiz device package carries its own copy of the same code: reading the current intensity, working out the intensity an action sets (100 for a plain "on", 0 when it sets none), and pulling the timer out of timed commands. The hue lights also repeat the hue, saturation and lamp-type readers. The copies have to be kept in step by hand, and one fix can easily miss a class. Each behaviour should live in one place, with no change to what any device reports.

Today DimmerRGBColouredLight extends Device directly and defines getCurrentIntensity, getIntensityFromAction and getTimerForAction itself. DimmerLight and DimmerOnOff hold the same three methods word for word, plus getCurrentOnOffState and getOnOffStateFromAction. The timer lookup walks the action's commands and takes parameter 0 of onWithTimer, parameter 1 of setIntensityWithTimer or parameter 3 of setRGBWithTimer. It returns 0 when the action or its command list is null, or when the parameter list is too short. The hue/saturation classes repeat the intensity and timer methods and add the hue, saturation and HueLampType readers.

I want an AbstractDimmer between Device and the plain dimmers, and an AbstractHueLight for the two hue classes, presumably built on the dimmer base. A static helper in DeviceCommandUtils is the other obvious option. It would still leave each class with its own thin wrappers and would not let callers treat the dimmers as one type, so a shared superclass is the better fit. The RGB light never had the on/off state getters. If those move into the shared base, it gains them. That looks harmless because they only read the ON_OFF state, but it is worth confirming. After the move, DimmerRGBColouredLight keeps only RED, GREEN and BLUE among its static imports, and the Device, Command, OnOffState, ON_OFF and INTENSITY imports go away. Callers that type-check against Device should still work, though I'll look at anything that switches on the concrete classes.

Tests should pin down, for every subclass, that getIntensityFromAction gives 100 for a bare on, 0 when the action sets nothing, and the parsed value otherwise. They should also check that getTimerForAction reads the correct parameter index for each of the three timed commands and returns 0 for a null action, missing commands or a too-short parameter list.